The third argument to SceneHttpClient.request/post is named like a response callback or listener. It actually only tells the client what type to parse the response into. In ScProfileContentSubFrag there is also a misspelled "errorLister". Across the fragments, the argument and its local variable should be named for what they do, so readers stop mistaking it for a third callback.

In ScProfileContentSubFrag's followed-list request I build three objects for SceneHttpClient.request: a SubListResponseCallback, a SubListSuccessCallback and a SubListErrorCallback stored in "errorLister". The first one is not called with a result the way the other two are. It is probably there so the client knows the type to parse into. Calling it a "ResponseCallback" next to real success and error callbacks is misleading. Other fragments are worse. ScDynamicFollowedPlainFrag stores its success listener in a variable named errorListener, and ScProfileContentProviderFrag's dynamics request passes something called CommentSender as the success callback.

I am renaming rather than restructuring. The request signature and the order of arguments stay the same. SubListResponseCallback becomes SubListTypeToken, the local becomes typeToken, and errorLister becomes errorListener. Every class definition and every call site has to be renamed together, including the ones in fragments not covered here. I will probably grep for the old names afterwards. The success and error classes keep their names, except CommentSender, which becomes DynamicsSuccessCallback. Behavior should not change, so existing request tests should pass as they are, plus a compile check.